In the recycle bin list, tapping delete on a recording marks that row with the "selected" head icon while the confirmation dialog is open. The mark is cleared only when the user presses Cancel. If the dialog closes any other way, such as the back button, the row stays stuck showing the selected icon. Every way of closing the dialog should return the row to its normal avatar.

Today the delete click handler sets song.mDelete = true and calls confirmDelete(song). The comments say only Cancel resets the flag. The dialog has setCanceledOnTouchOutside(false), but the back key can still close it, and that path never clears mDelete. After that, getView keeps drawing ic_head_select for the row. I want the reset tied to the dialog's lifecycle, not to one button. The fix is to add an OnDismissListener before show() that sets song.mDelete = false and calls notifyDataSetChanged(). Dismiss fires for Cancel, OK and back alike, so this covers every exit. Putting the reset into each button handler would leave the back-key path uncovered. I also update the comments to say that closing the dialog resets the flag.

The other problem is in getView. The thumbnail is either set from a resource or, probably, loaded through Glide based on mPhotoId. A Glide request that is still pending could land after the row has switched to the selected icon, or after it switches back, and overwrite the wrong image on a recycled view. So I call Glide.clear(holder.thumbnail) before choosing which image to show. Whatever the Cancel and OK handlers do with the flag still needs a look, though a duplicate reset is harmless. A test should open the dialog, press back, and check that the row shows its normal avatar again. It should also check that Cancel and OK leave no row in the selected state.